Several job test classes each carry their own private copies of the same small helpers: a callback that ignores the reply, a count of cart units on the fake server, a way to lay out a list and get a row, and a lookup of the fragment an activity shows. The copies have already drifted. One lays lists out shorter than the other. Every new test class would need yet another copy. The wanted outcome is that all job tests share one copy of each helper and behave the same as before.

CartOrderJobsTest and OrderListJobsTest both define private `quiet()`, a cart-units counter and `fragment(FragmentActivity, Class)`. They also both define `row(RecyclerView, int)`. The two `row` copies differ only in the measured height: 8000 in the cart tests and 20000 in the order-list tests. In OrderListJobsTest, `units()` reads the `me` field directly, while the cart version takes the member id. I'm putting these helpers in AppTest as protected members so every subclass inherits them.

For `units`, I keep the variant that takes a memberId, because the base class has no notion of "me". OrderListJobsTest's calls then become `units(me)`.

For `row`, I use the 20000 height. Laying out taller only makes more rows available from `findViewHolderForAdapterPosition`. The cart tests, which fit in 8000, should still work. A shorter height could leave a row unlaid, and the helper would then throw on a null holder. That is exactly what the order-list tests need to avoid.

`quiet` and `row` stay static. `units` stays an instance method because it reads `server`. AppTest needs imports for Fragment, FragmentActivity, RecyclerView and RequestCallBack. I should check that `Map` and the `server` field are already available there. The subclasses then drop the imports they no longer use.

CatalogueJobsTest has its own list-row helper with different semantics: it binds a holder at a position rather than laying the list out. It is probably named `row` with the same signature. A private static method cannot hide a protected static one with weaker access, so it won't compile. Its calls need to move to a distinct name, `boundRow`.

No new test is needed. The cart, order-list and catalogue suites passing unchanged is what shows the shared helpers match the old ones.